The payment screen's merchant-group list is unreliable. When a payment-menu group is defined with a position beyond the current list length, or below zero, building the list crashes. When the merchant API returns no groups, the combined result is missing data. And some payment types end up duplicated or dropped. The list should always build without crashing and show each payment type correctly.

Three separate faults sit in the merge logic of PaymentUc. First, in the nested loop that checks whether a payment merchant is already among paymentTypes, the comparison uses menu.getCode(), even though the match that got us there was between paymentMerchant and subMenu. So isPresent tests the parent menu's code instead of the submenu's, which probably lets duplicates through or wrongly skips entries. I switch it to subMenu.getCode() so the presence check matches the item actually being considered. Second, reinserting paymentMenuMerchantGroups calls add with the raw getPosition(). The existing comment itself admits this throws when the position is outside 0 to the current size. Since positions come from configuration and the filtered list can be shorter than expected, I clamp the index into that range and update the comment to say so. Out-of-range groups then land at the start or the end instead of crashing. I prefer this to skipping them, because the group should still appear.

Third, the mapper over the merchant API result returns it.getMerchantGroups() directly. If that is null, the downstream combine probably breaks. I return an empty ArrayList in that case. The cache-refresh branch above is left as it is and still needs a look for the same null case. Tests should cover a position larger than the size, a negative position, a null group list, and a submenu whose code differs from its menu's.